The web page activities address action bar menu items by bare negative integers: -7 for the reload button, -4 and -1 for items they hide. A comment has to explain that -7 is the id the refresh toggle uses. The intent is unclear, and the ids can drift out of step with the action bar's own definitions. Each id should read by name, and behaviour should not change.

Right now WebPageBaseActivity builds its reload ActionItem with -7 as both of its first two arguments. setRefreshViewEnabled enables and disables that same -7 while a page loads. The two spots only stay in sync because a comment says they must. The activity also hides -4 and -1 with setMenuItemVisibility. The action bar probably already defines names for these ids, so I'll use BaseActionBar.MENU_FOR_WEB_REFRESH, MENU_DOWNLOAD and MENU_SEARCH_ICON. Defining private copies here would still leave them able to drift from the bar's own values. With the shared name, the comment can drop the literal -7 and just say that the reload item and setRefreshViewEnabled share the same id.

WebPageActivity has the same reload item and hide calls, so I'll switch it to the same names. I'll leave its -9 alone, since I don't know a name for it yet, and it still needs a look. Other files have similar magic numbers. LoadingFrame passes -1 as the CENTER_HORIZONTAL rule value, which is RelativeLayout.TRUE. ShareManager passes dialog 16, which I'd name ThemeBasedActivity.DIALOG_SHARE_APP_UNINSTALLED. The values must stay exactly the same, because the change is meant to do nothing at runtime. A check should confirm that each constant equals the number it replaces. It should also confirm that the reload item still gets disabled and re-enabled around a page load.